The InventoryItem constructor is hard to read, and it misleads. The accessor that returns the screen layout values is called getTextStyle, but it returns a ScreenPositions object. The code uses it for the paint's text size and for the button bounds, not for any text style. The Resources object is held in a local named context, and an unused BitmapFactory.Options local sits next to it. The paint colour is a raw hex literal. Clean this up so the names match what they hold and the dead local is gone. The behaviour must not change: icon decoding, sizing and bounds stay exactly as they are today.

Today the constructor sets up a white stroke Paint. It sizes the text from sideMargin and looks up the item's drawable by the flag's enum name, using getIdentifier on the game's Resources. It then works out a Rect from the shared buttonBounds, the row, the column, a scaled gap and a yOffset. The sideMargin text size and the button bounds go through getTextStyle(), which simply returns game.getScreenRatios().screenPositions. So the name describes a text style that doesn't exist, and every reader has to open the method to learn it is really the ScreenPositions. InventoryScreen already reaches the same object through getScreenPositions() on its context. Using that same name here makes the two places read alike.

I'll rename the accessor to getScreenPositions and update every call site in the constructor. These are the sideMargin text size and the four bounds coordinates. The method is public and final, so other classes may call getTextStyle on an InventoryItem. I still need to search the project and update any such callers; otherwise the build breaks. I'll also rename the Resources local from context to resources. I'll drop the options local, because the decode call already passes BitmapUtils.decodeOptions directly. And I'll swap 0xFFFFFFFF for Color.WHITE, which is the same ARGB value, so the import for Color has to be present.

I'm not going to fix the missing-resource path while I'm here. That would be a behaviour change, not a rename. The existing comment already documents what happens: a missing drawable gives id 0, decode returns null, and the next line throws. The computed bounds must stay exactly as they are. Only the accessor name changes; the expressions and the gap, yOffset, row and col arithmetic do not.

A test should pin down that the bounds Rect for a few row and column positions is identical before and after the rename. It should also check that the paint colour is still opaque white and that its text size still equals sideMargin.